The DaoCore persistence helper exposes its calls under one-letter names like `a` and `c`. Callers such as the chat add-people screen can't tell from the call whether a lookup only fetches a record or also creates a missing one, or whether `c` saves. This makes invite and chat-room code hard to review. I want every call site to read as what it does, with no change in behaviour.

Today this fragment calls `DaoCore.c(result)` after `setInRoom(true)` in `openChatRoom`. It calls `DaoCore.a(BUser.class, id)` in `inviteUser`, in the menu handler for item 563, and for each of `existIds` when the thread type is "1to1". Other callers show that `a` is overloaded. The String-keyed form is used as fetch-or-create. The form called with an `(Object)` key is null-checked in the invite callbacks, so it is probably a plain fetch that can return null. A reader cannot tell these two apart without checking the argument types, and this fragment depends on the creating variant. A freshly selected user may have no local BUser yet, and `setName` is called on the result without a null check.

I'll rename rather than wrap, so each call site states its meaning. `a` with a String key becomes `fetchOrCreateEntity`, the Object-keyed lookup becomes `fetchEntity`, and `c` becomes `updateEntity`. Each call here maps to the overload it hits today, so nothing changes at runtime. Every other caller, including profile, participants, invite callbacks and the Firebase entities, has to move in the same step, or the build breaks. A test should pin down three things. Inviting a user whose id has no local record still yields a named BUser. A 1to1 thread still gets its existing members added. `openChatRoom` still persists the in-room flag.